CreateConversationFragment no longer compiles against the shared picker and UI code it builds on. The base fragment, the dialog interface, the picker model and the keyboard helper have changed shape, and this fragment still uses the old forms. It needs to build again and keep the same behaviour: picking people for a new conversation, the limit warning, and hiding the keyboard when the maximum is reached.

The fragment extends SCPickerFragment and overrides a `layoutRes` property. It casts the activity to a bare `FullScreenDialogInterface` for the ActionHandler and sets `model.limitWarningShown`. When the maximum is reached it calls `GUIUtils.hideKeyboard`. The shared code now exposes these differently. The interface takes a type parameter, the base class asks for the layout through a `getLayoutRes()` method, the model flag is reached as `isLimitWarningShown`, and the keyboard helper is `hideKeyboardForActivity`. So each usage needs to follow the new API.

I use a star projection, `FullScreenDialogInterface<*>`, in the cast. ActionHandler only needs some dialog host, and the generic argument can't be checked at runtime anyway. Naming a concrete type would be an unchecked cast with no gain. The layout becomes a function override because that is what the base declares now, and it still returns R.layout.picker_create_conversation. Behaviour stays the same: the warning flag flips on max reached and clears on max cleared, and the search field hides via post and reappears. The other callers of the old keyboard helper and of the model flag probably need the same updates, which I should check. A compile plus a quick check that the search field toggles at the limit covers it.